The clone methods in our generated binding classes use inconsistent, meaningless local names for the temporary copy list and loop element (v, ret2, tmp1/tmp2, il, m). This makes the copy code harder to read and review. We want one consistent naming convention across all of them.

In OpeningHoursSpecificationType the copy logic builds new lists for description and interval in a local called v. Each element is cloned, or kept as null, before the list is assigned to the target. Related classes do the same work under other names: ret2 and m in GeometryType, tmp1 and tmp2 in PeriodType and the DC types, il in ContactPointType. Behaviour is not identical everywhere, since some copies are shallow and others clone each element. The naming drifts as well, which makes side-by-side review and grepping tedious. I'll standardise on aList for the built list and aElement or aItem for the loop variable, matching the existing a-prefix style such as aElement here.

This is a pure rename. I'm not changing any logic, including the null checks, shallow versus deep copy, or the null-element handling, so no new test is needed. Existing clone tests should still show that copies are independent lists with cloned children. The two blocks in this method each declare aList in a separate scope, so there is no clash. The remaining generated classes probably need the same sweep.